The pick-up coupon screen's prompt to set a payment password, shown before a user without one can continue, still calls the gift-card dialog by its old name. That name no longer matches the consolidated dialog helpers. The same prompt, text and confirm behaviour should keep working, as on the gift card screen.

When the user has no payment password, PickUpCouponFragmentPresenter builds mSetPayPwdDialog once and reuses it. It builds it through DialogUtil.createGiftCardSettingsDialog with the pickup_coupon_use_pay_pwd_tip text and a listener. On confirm, the listener fetches security info unless the activity is finishing, and that answer decides the next step. The dialog helpers are being merged: DialogUtil now extends app.ui.dialog2.DialogUtil, so the inherited dialogs are reached under one name. The gift-card settings dialog is reached there as showGiftCardDialog, and GiftCardFragmentPresenter moves to that name too.

I will only switch the call here and keep the arguments, the lazy null check and the listener body as they are. I won't add a local wrapper. I still need to check whether showGiftCardDialog also shows the dialog. If it does, any later explicit show of mSetPayPwdDialog in this presenter could show it twice. A test should pin down three things: the prompt appears once with the pick-up coupon tip, a second trigger reuses the same instance, and confirm sends no request when the activity is finishing.